RequestConfig lets callers read and write its state directly: the URL string, the owner, the cached ad item and adapter, and the header, body and secondary-header renderers, plus the timeout, attempt and retry settings. The class should instead offer an explicit accessor API for this state, so that it controls how each value is read and stored. Every caller across the ad code needs to move to that API, including the named constructor argument for the URL. Ad rendering, render selection and the lazy caching of the created item and adapter must behave exactly as they do now.

Right now AdRender works straight on RequestConfig's public properties. resolveRender picks config.secondaryHeader when RequestHelper.isMuted(getType()) is true, config.header when item.spanCount == 4, and config.container otherwise. Each pick falls back to a default render when the value is null. Both show paths then cache lazily. The ad item comes from config.listener, or is built with createAd(context, config.urlString, config.owner!!, logger) and written back. The adapter comes from config.fallbackHeader, or is resolved and written back. The second path also checks whether config.container is an AdViewFactory and, if so, lets it supply its own view. RequestConfig is moving to accessor methods, so every one of these reads and writes has to become a get or set call.

The code hints at a cheaper route: keep Kotlin properties with custom getters and setters, so no caller has to change. I'm going with explicit methods instead, probably because RequestConfig's public surface is now defined that way. The cost is editing every caller, not just this file. AdController has to call the setters for timeoutMillis, maxAttempts and retryCount and read the URL through the getter. SessionManager reads the URL in several places, and BoundSession passes the owner to its base class. ActivityRouter's named argument becomes url. Other files that touch these fields still need a look. One thing to watch is the body slot: the old container property maps to getBodyValue(), so both resolveRender and the view-factory check must use it.

The caching has to keep its exact semantics. In `getFallbackHeader() ?: resolveRender(...).also { setFallbackHeader(it) }`, the setter must fire only when a render is newly resolved. The listener must be stored only when createAd actually runs. A null owner still fails at the `!!`. A test should show the following: a second render reuses the cached item and adapter without calling createAd again; muted, span-4 and default items each pick the right render or its default; and a view-factory body supplies the view.